The bargain-goods list screen (titled "砍价购") no longer builds. It still refers to an old title hook on the shared list-activity base, an old package path for StateLayout, and an old field on the goods popup. It should compile against the current shared helpers, keep its title, and still pop the goods dialog up from the bottom.

Right now HaggleGoodsListActivity overrides getTitleText to return "砍价购" and imports StateLayout from utils.state. When a product is found, it shows goodsDialog with showAtLocation on goodsDialog.popupView.getRootView(), at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with no offset. Otherwise it toasts "未找到商品". The shared code now uses getPageTitle as the base-class hook, keeps StateLayout under utils.titlebar, and calls the popup's view contentView. HistoryListActivity, FavoritesActivity and AttentionStoreActivity all switch to getPageTitle, and ShopCartGoodsAdapter switches to contentView. So I apply the same renames here rather than keeping old names alive in the base class. Two names for one hook would let a subclass override the wrong one without anyone noticing.

The gravity, offsets, dismiss handling that calls applyTransparentStatusBar, and the toast fallback all stay as they are. Whether contentView's root view has a usable window token when showAtLocation runs still needs a look, but it mirrors the cart adapter. A check should confirm the title reads "砍价购" and the dialog opens at the bottom centre.